The checkout domain layer now returns its completed order as `CheckoutResult.Complete`, and the confirmation navigator is being moved to accept that type. The confirmation mapper still expects the old `CheckoutOrder` shape and reads accessors that the new model does not offer, so the confirmation flow no longer fits together. The mapper needs to accept the completed checkout result and build the same `CheckoutResultArgs` from it. That covers the order items shown behind the existing flag, the highest product age restriction (0 when there are none), and the order, pricing, payment, address and edit details the confirmation screen shows.

Right now `OrderConfirmationUiMapper.map` takes a `CheckoutResult.CheckoutOrder`. It builds order items from `getOrderLines()`, passing null on when `showOrderItems` is false. It walks `getProducts()` to find the largest `getMinimumAge()`. It then feeds about twenty accessors positionally into the `CheckoutResultArgs` constructor, ending with the mapped order items, the age restriction (0 when there were no products) and `getBanners()`. The navigator now hands over a `CheckoutResult.Complete` instead, so the mapper's parameter type and every accessor it calls have to follow the new model.

The fix is to retype the parameter to `CheckoutResult.Complete` and remap each read onto what that type exposes. Order items come from `getItemsPerGroup()`. The age scan iterates `getAllItems()` and reads `getAgeRestriction()` on each `ProductItem`. The constructor arguments become `getOrderId()`, `getOrderEditCutoff()`, `getTotalPrice()`, `getItemPriceAfterPromos()`, `getSummary()`, `getSummaryPerGroup()`, `getPaymentSplit()`, `getLoyalty()`, the delta's redeemed loyalty, `getTaxDetails()`, `isEditable()`, `isEditRestrictedDueToPendingPayment()`, `getDeliveryInfo()`, `getBillingAddress()`, `getChargeTime()`, `getPaymentMethods()` and `isSeasonalSlot()`, then the order items, the age value and `getAggregatedPayments()`. The list-valued accessors get a raw `(List)` cast so they fit the constructor's list parameters, since the element types probably differ from what the args class declares.

I could instead rename `CheckoutResultArgs`'s fields to match the new domain names. That would ripple into the confirmation UI for no gain. Keeping the args class fixed and absorbing the model change in the mapper keeps the change contained. The existing inline max loop also stays as it is rather than being rewritten.

The constructor is positional, and the comment above it already warns that arguments must follow its order. A swapped pair of same-typed values would compile silently, so I still need to check each slot against the constructor's parameter names. The booleans and lists need this most: for example, whether `isEditRestrictedDueToPendingPayment()` really belongs where `isFirstOrder()` went, and whether the delta's redeemed loyalty belongs in the slot the comment describes as the payment's amount. The comment itself may need updating to match.

On edge cases, an empty `getAllItems()` still yields a null maximum and therefore 0. Because `compareTo` is called on the running maximum with each item's value, a null `getAgeRestriction()` on any item would fail when there is more than one item. I need to check whether that accessor is nullable on the new item type. Likewise `getDelta()` is dereferenced directly, so whether it can be null needs a look. The `showOrderItems=false` path is unchanged: `buildOrderItems` receives the flag and, per the mapper's doc comment, null is passed on.

Besides the navigator, which already takes `CheckoutResult.Complete` and calls into this mapper, any other caller of `map` and any test fixtures built on the old order type need updating. Tests should build a `CheckoutResult.Complete` and cover four things. Item ages 0, 18 and 16 should give 18. No items should give 0. `showOrderItems` false should produce null order items. Each distinct input value should land in the intended `CheckoutResultArgs` field, so that an argument-order slip fails loudly.